IntentForwardingActivity, the entry point that routes incoming deep links, still extends the old BaseActivity2 and tags forwarded intents with the old ServiceType enum. The rest of the app is moving to the shared base activity and the shared referral-type entity. It should use those too, so that screens reached by a deep link keep recognising and tracking it the same way as before.

Today IntentForwardingActivity extends BaseActivity2. When it forwards to a destination it marks the launch as a deep link with ServiceType.DeepLinking. For route code 1 it puts the value into the EXTRA_REFERRAL_TYPE extra on the ResultActivity intent. For route code 2 it passes the enum into PdfViewerStyleable.openDetailPage. Screens like SearchActivity and FavoritesActivity are switching to compare that extra against ReferralType.DeepLinking from the domain entities package. That makes this sender the mismatch. Tracking only fires on an exact match, and the readers default to -2 when the extra is absent. So if the enums ever diverge, deep-link tracking quietly stops.

I'll change the superclass to BaseActivity in the v4 base package and use ReferralType.DeepLinking in both places. A converter between the two enums would work, but it keeps two sources of truth, and the other screens are already dropping ServiceType. I still need to check a few things. PdfViewerStyleable.openDetailPage should now accept ReferralType. BaseActivity should provide whatever this class relied on from BaseActivity2, startWithBackStack probably among them. The disposable handling in onDestroy should still run. A test should confirm that a forwarded result intent carries ReferralType.DeepLinking.getValue() under EXTRA_REFERRAL_TYPE, and that other route codes still open no screen.